This room-info handler no longer compiles: it imports AnalyticsTracker from a package the tracker is no longer reached through. It also records an audio message as a voice-button event rather than a voice download, which skews the analytics for audio messages.

RoomInfoUpdater imports the tracker as tracking.AnalyticsTracker. The other callers are moving to app.tracking.AnalyticsTracker, some through an alias such as ActivityLogger. Here the class name already matches, so I only need to fix the import path, with no alias. The message handler lets the message through, works out an origin from the URL, and leaves origin empty when the URL is missing or malformed. It then calls tracker.logVoiceButton with activity.liveCircleItem, activity.webStageInfo and origin. For this audio path the event should be logDownloadVoice instead.

I keep the same arguments and their order. I still need to check that logDownloadVoice takes those parameters, including a null item id and an empty origin. The class comment still describes a voice-button event, so it probably needs rewording too.

A test should pin down that an audio message sends the download-voice event rather than the button event. It should do so even when the URL is malformed, so origin stays empty and nothing throws.